Three issue-download problems need fixing together. The PDF-sizes download writes to the same "_pages.zip" file and uses the same "PAGES_" runnable name as the page download, so the two collide. Raster archives for any ratio always unpack into the "30" folder, so other ratios end up in the wrong place. The CDN-codes request also gives subclasses no chance to add their own query or header parameters, unlike other requests.

The runnable built for downloadIssuePdfsSize reuses the destination file name "<issueCode>_pages.zip" and the identifier "PAGES_<issueCode>". That looks copied from the pages download. If both run for the same issue they write to the same file, and anything keyed on the runnable name probably treats them as the same task. I'll give this request its own file, "_pdfs_size", and its own name, "PDFS_SIZE_<issueCode>". There's no ".zip" because the response is probably a size listing, not an archive; I should check that nothing else reads the old path for this request. In the raster runnable, the zip name and the runnable name already include ratio, but the UnzipCallback hardcodes "30" when it calls getIssueRastersDir. I'll capture ratio in a final local so the anonymous class can use it. That way each ratio unpacks into its own folder, and ratio 30 keeps the same behaviour.

For getCDNCodes, the user id and session token are already added when a user is present. I'll call onPrepareGetCDNCodes(queryStringParams, headerParams) after that and before the URL is built, so the hook's query params end up in the route. This follows the hook pattern I expect the other requests use. The hook still needs to exist as an overridable no-op; I need to confirm or add it. Tests should check that pages and PDF-sizes downloads get different files and names, that a non-30 ratio unpacks into that ratio's folder, and that parameters added by the hook show up in the CDN-codes URL and headers.